When the bottom bar in the statistics list screen is triggered again while its slide animation is still running, a second slide starts on top of the first. The bar jumps and the page switch can fire twice. Input should be ignored until the current slide finishes.

Each of the two slide branches builds a TranslateAnimation, one of them to -fitX(180), with a 200 ms duration and setFillAfter(true) so the bar stays slid until the next page replaces this one. It then starts the animation on bottom_layout and attaches a listener. Neither branch records that a slide is in progress, so a quick second gesture can start another one. The class already has a move_flag field, which is probably what the gesture handling checks before sliding. These branches simply never set it.

I will set move_flag to true in both branches, just before startAnimation. Setting it there rather than inside onAnimationStart leaves no gap in which a second event could slip through. Reusing the existing flag is simpler than disabling the view or checking the animation's state. I still need to confirm where move_flag is checked and where it is reset. If nothing clears it, for example when returning to this screen, the bar would stay locked. A test should pin down that two rapid triggers in either direction start only one slide and one page change.